Devices that drop out of range are no longer cleaned up properly. The check that decides whether a tracked device has gone stale still targets the older registry, record and mode types. It does not fit the reworked BLE scanner, and its constructor assigns fields before calling its superclass, which Java source does not allow. The wanted result: a device not seen since the cutoff is dropped. If it was using active scanning, the scanner's active count goes down, and the radio scan stops once no active devices remain. The scan listener is told the device is lost.

Today the predicate is a one-argument Kotlin lambda over map entries. It casts each value to DeviceRecord and compares `$threshold` against `getState().getLastSeen()`. For a stale record it decrements a pending count on DeviceRegistry when the DeviceMode is counted, stops the registry's scanner when that count reaches zero or below, and expires the record through the registry. It then hands the result to a listener's `dispatch`. The scanner has since moved to DeviceScanner, which stores BleDevice values and exposes its private state through static accessors. The last-seen time and ScanMode now sit on `BleDevice.status()`, so the predicate has to be brought onto those types.

I am keeping the rule itself and only rewiring it. The test stays a strict `threshold > lastSeen`, and the count still stops the scan at `<= 0`, not exactly at zero. The field becomes `DeviceScanner<?>` because the predicate only calls accessors and `expire`, and neither depends on the device subtype. ScanMode's `isActive()` stands in for `isCounted()`. The scan controller's `stopScan()` replaces `stop()`, and `onDeviceLost` replaces the generic `dispatch`, which fits the new ScanListener. The call to `deviceClassOf` returns the scanner's logger and the predicate ignores it, just as it ignored the old `accessLogger` result. I leave that as it is. I also move `super(1)` to the top of the constructor so the class compiles.

Some pieces still need checking. `activeCountOf`, `scanControllerOf`, `listenerOf` and `expire` must exist on DeviceScanner, with `expire` accepting and returning a BleDevice. The bundled ScanMode must actually offer `isActive()`. Whatever builds this predicate, probably the scanner's `removeExpired`, needs to pass the scanner itself. One edge case: `lastSeen` starts at 0 until `seen` is first called. A device that is stored but never updated therefore counts as expired as soon as the threshold is positive.

A test should cover four cases. A stale device returns true, and the listener gets `onDeviceLost` with the value from `expire`. A stale active device lowers the count and stops the scan only when the count falls to zero or below. A stale non-active device leaves the count and the scan alone. A device whose last-seen time equals or exceeds the threshold returns false and leaves everything untouched.